The video format dialog and the other dialogs call utilcode helpers through opaque class names like i_2, with calls such as i_2.e(28.0F) and i_2.j(). Nobody can tell what these do, and they tie the code to a non-standard build of the library. They should use the library's ordinary public utilities, with the same dialog offset and layout as before.

Right now VideoFormatDialog sets the window's y offset with i_2.e(28.0F), and it builds the format grid's GridLayoutManager with i_2.j() as its context. From how they are used, these are most likely a dp-to-px conversion and an app-context getter. Their names say nothing, though. I'll swap in the documented utilcode calls, SizeUtils.dp2px(28.0F) and Utils.getApp(), so the intent is plain and any standard release of the library works. I'm staying with utilcode instead of writing a local dp helper or passing the dialog's own context. The other dialogs, such as EmptyDialog, are moving to SizeUtils in the same way, and keeping one approach matters more than trimming a dependency.

Utils.getApp() needs the application to be registered with Utils, which probably happens at startup already. That still needs a look. The Robolectric AppTest should call Utils.init with RuntimeEnvironment.getApplication() in setUp, and its s_2.b() paths should switch to PathUtils.getInternalAppFilesPath(). The tests should confirm that the format dialog still opens and converts to MKV, and that the record list still loads.